The generated binding classes for our list items call the shared binding-adapter component in several inconsistent ways. This property list item calls single-letter methods (a, e, g, i) whose meaning cannot be read at the call site. Other item bindings go through a separate singleton or use different names for the same operations: click, visibility, image resource and async image load. I want every binding to reach these operations through the binding component under one clear, descriptive name per operation, so the code is readable and consistent. What appears on screen and how each view responds must stay exactly as it is today.

Today executeBindings in this class pushes values through mBindingComponent.getSuumoBindingAdapterImpl(), and calls its methods by the bare names a, e, g and i. From the arguments I can tell what each one does. a takes a view and a listener and attaches a click handler: featurelistener on priceLayout under mask 0xa, and mylistlistener on headerLayout under 0xc. e takes a view and a boolean flag and toggles visibility. g takes an image view and propertyItemIconRes, so it sets a drawable resource. i takes an image view, a URL, 0 and false, so it starts an asynchronous image load. None of that shows in the names, so anyone reading the item binding has to go and look up the adapter.

The sibling bindings make the problem worse rather than better. Some call ViewBindingAdapters.getInstance() with names like setOnClick, loadImage, setImageResource, setHidden and setClickListener. KrPersonalizeTopRecommendViewListItemBindingImpl already goes through the binding component, but with the same names as the singleton. So the same four operations have three spellings and two entry points. I am settling on one vocabulary on the component: safeClick, setGone, setImageRes and setSrcAsync. I am not adopting one of the existing spellings, because setOnClick and setClickListener don't say what differs from the plain View method. Some bindings still call setOnClickListener directly for certain views, and those places should stay direct, since the distinction there is intentional. I am also routing everything through the component rather than the singleton, because the component is what the binding framework injects.

In this file the job is a mechanical rename. Each call keeps its view, its argument and its dirty-flag block. The 0x9 block still pushes every item field together. The footer still receives propertyItemFooterHiddenFlagViewVISIBLEViewGONE. mylistIconView and featureIconView both still get propertyItemIconRes. setSrcAsync keeps the 0 and false trailing arguments that i had. I am deliberately not touching which flag goes to which view, including cardView getting propertyItemCardSelected through the visibility call. Any question about that wiring belongs to a separate change, so this rename can be checked line for line.

The risky part is the meaning of e. The other files map setHidden onto setGone, so I have to confirm that e has the same polarity as setGone, meaning true hides the view. If e were actually the inverse, every visibility here would flip, and the footer comment about a null item passing true would go from hidden to shown. I also need to confirm that setVisible, which one sibling still uses, stays a separate method with the opposite sense.

Beyond this class, the adapter implementation itself needs its methods renamed, or new ones provided, along with the component interface that exposes getSuumoBindingAdapterImpl. Every other binding that calls a, e, g or i, or goes through ViewBindingAdapters, has to move too. The old names should probably disappear once nothing references them. I still need to check whether the layout XML binding attributes refer to these method names, or only to the attribute names the adapters are annotated with.

A test should bind this item with a known propertyItem and assert the outcome on each view. The visible and gone states of priceText, footerView and the icon views should be checked, and both icon views should carry the same resource. It should also bind a null item and confirm the footer's state matches what it was before. Setting featurelistener and mylistlistener and performing clicks on priceLayout and headerLayout should invoke the right listener.